Two problems show up in the offline music screens. First, when a sort order is picked, the library reloads its songs on a background thread and swaps them into the list's adapter there, before the list is told to redraw on the main thread. Second, the library and search screens register for playback updates every time their view is created and never unregister, so going back and forth between them piles up stale listeners. Song data should only reach the list on the main thread, and only live screens should hear playback.

In LibraryFragment, reloadAdapter runs an AsyncTask whose doInBackground fetches SongQuery.getAllSongs and immediately calls adapter.setSongs off the main thread. onPostExecute only calls adapter.refresh. So the adapter's backing data changes while the RecyclerView may be laying out, which is a classic source of inconsistency crashes. I'll make the task return the ArrayList<SongItem> from doInBackground and do both setSongs and refresh in onPostExecute. I'm also adding a null check on adapter there, since the view may be gone by the time the load finishes.

The listener leak comes from onCreateView in LibraryFragment and onActivityCreated in SearchFragment. Both call addPlaybackListener on the host each time, and nothing ever removes them. HostActivityCallbacks only offers add, so I'm adding removePlaybackListener to the interface and implementing it in MainActivity as a plain removal from playbackListeners. Each fragment then removes itself in onDestroyView, which pairs with the view-level registration. onDestroy would be the wrong hook because fragments on the back stack keep the instance but lose the view. Any other implementer of HostActivityCallbacks probably needs the new method too, so that needs a look. The comments in both fragments should say where the listener is removed.

For tests, the sort test swaps in a content provider with no songs, picks Z–A, and sleeps without running the main looper. The adapter must still report 5 items then, and 0 once the looper runs. For the search test, I'll go back to the library, open search again, and go back again. After that, playbackListeners should contain only the library fragment in the container, read via ReflectionHelpers.